SyncEntity knows nothing about the DTO type each subclass syncs. Subclass code therefore can't get type-checked handling of its records. We want each sync entity to declare the DTO it works with, here AccountingObjectSimpleAdditionalFieldValueDtoV2, so the compiler catches type mismatches.

Today AccountingObjectSimpleAdditionalFieldSyncEntity extends a plain SyncEntity, passing syncControllerApi, moshi and syncDao. Its dbSaver and dbPartsCollector are already typed to AccountingObjectSimpleAdditionalFieldValueDtoV2, but the base class can't see that type. Any shared logic that touches records probably has to go through casts or untyped values. SyncEntity is becoming generic in its record type, so every subclass has to supply a type argument or it won't compile. For this entity the obvious argument is AccountingObjectSimpleAdditionalFieldValueDtoV2, matching its saver and collector. Some entities fall back to Any? even though their savers are typed to a single DTO, as the blind inventory record and action type entities do. Here the precise type is available, so that fallback isn't needed.

The constructor arguments and the UploadableSyncEntity interface stay as they are, and so do id and table. The remaining subclasses, and whatever generic members SyncEntity now exposes, still need a look so the overrides line up. A test should pin down that this entity still saves and uploads AccountingObjectSimpleAdditionalFieldValueDtoV2 records as before, with id and table both "accountingObjectSimpleAdditionalFieldValue".